The measured electrical power sent to the Bladed controller has the generator efficiency applied twice. The generated power already includes it, and the swap multiplies by it again. The controller should receive the efficiency applied only once, or power-based control logic sees too low a value.

Right now BladedController fills the swap's measured electrical power output with feedback.getGeneratedPower() times controllerPowerUnitFactor times generatorEfficiency. The comment next to it even works an example: 2.5 becomes 2375. But the generated power in the feedback is probably already computed with the efficiency, per setControllerOutput, so the efficiency is counted a second time. The fix is to drop the generatorEfficiency factor there and keep only the unit factor, so 2.5 becomes 2500. I also need to update the comment. I'd rather not remove the efficiency from setControllerOutput, because other consumers of getGeneratedPower likely expect the real electrical value.

The existing test asserts power * 1000 * 0.95 for the swap value, which encodes the bug. The test should pin down two things. First, the feed's generated power equals torque * 1.2 * 0.95, so the efficiency is applied once there. Second, the swap's measured electrical power equals that same product times 1000, with no second 0.95. The torque and shaft power checks stay as they are.